In the activity that shows a footprint track on the map, the local variable holding the bounds builder is misspelled as "buider". It makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

Once the track's JSON array is loaded, the code builds a LatLngBounds from every point it can parse and counts them in `included`. If at least one point was included, it moves the camera to fit those bounds with a padding of 10. The builder variable is spelled "buider", so anyone grepping for "builder" misses it and it reads as a mistake. The fix is a plain local rename to `builder` in its three places: the declaration, the `include` call inside the loop, and the `build` call under the `included > 0` guard.

Because the variable is local, the rename changes nothing else in the method. The JSONException handling, the empty-track guard that leaves the camera still, and the padding all stay as they are. No test needs to change, since behaviour is identical and the code only has to compile. I should still grep the rest of the project for the same misspelling.